The SDK config class still depends on the mapi flavor of the risk SDK. It should use the MTRetrofit-based risk package instead, and its Horn query parameters need a loosened value type. Remote config loading and the risk hooks must keep working.

Today MapiSdkConfig imports MTRisk from com.meituan.android.risk.mapi. During setup it first parses the cached "mapi_sdk_config_v2" through parseConfig. It then builds horMap, a HashMap<String, String>, with keys such as "appid" to send to Horn. The risk dependency is probably moving to the mtretrofit module, so the import has to follow it. Only the package changes, so every MTRisk call in this class still needs a look to confirm the same methods exist on the mtretrofit class.

I am widening horMap's values to Object instead of copying the entries into a new map at the call site. That is the simplest fit if the Horn registration expects Map<String, Object>, which I still need to check. The values put today, such as "" + appId, are strings and still fit. Anything that later reads horMap values as String would need a cast and should be checked. A test should confirm the cached config is still parsed and that Horn receives "appid" with the same value as before.